The recommend page's per-category rows no longer build now that the fragment behind them is written as an ordinary class. Each row's binding code still reaches for the fragment's old static accessor `access$100` to get a context, and for two nested helper classes that the fragment no longer supplies. The rows should work as before. Each row shows its category's recommended videos in a three-column grid, and tapping a video opens that video. The fragment and the other list adapters need to compile and run together again.

Today the row adapter binds each category as follows. It makes a fresh nested adapter on `R.layout.item_home_type_recommend` with a null initial list, so a recycled row never keeps old items. It attaches a click listener that receives the full `recommendList`. It sets a `GridLayoutManager` with three columns on the row's `recyclerView`. The context for that grid comes from `TypeHomeFragment.access$100(fragment)`. The adapter is `TypeHomeFragment$1$1` and the listener is `TypeHomeFragment$1$2`. Those two helpers and the accessor are tied to the fragment's old shape. The rewritten `TypeHomeFragment` exposes none of them. It constructs `TypeHomeFragment$1`, `TypeHomeFragment$10`, a `HomeRecommendAdapter` and an `ItemClickDelegate`.

I plan to point the row at standalone, named classes: a video-grid adapter and a recommend click listener. Both take the same arguments as before, the owning adapter plus the layout and list, or the owning adapter plus the list. That keeps the binding logic untouched. For the context I will call `fragment.getContext()` instead of asking for an accessor to be added back. The sibling filter adapter does the same thing with `fragment.getContext()`. A public framework call also doesn't depend on whether `BaseFragment`'s `context` field can be reached from here. Recreating the numbered helper classes and accessors would just repeat names whose meaning is unclear.

`getContext()` returns null once the fragment is detached. Binding runs while the list is attached, so that should be fine. I still need to look at whether anything binds rows late, for example after a post. The indexing contract must hold. The listener gets the whole recommend list while the grid shows only its head. The shown part starts at index 0, so a clicked position still names the same item in both lists. The new listener must therefore index the full list directly. The capped grid of up to six items fills at most two rows.

The two new classes need to exist in this package with matching constructors. The new listener probably opens the detail activity with the clicked video. I need to check what it passes. A test should do three things. It should bind a row whose category has more than six videos and check three spans and at most six shown items. It should click position k and check that the k-th video of the full list is opened. It should rebind a recycled row with a different category and confirm that no old items or listener remain.